On the video call screen, tapping the local preview does not switch cameras. The click handler, the tag reset and the visibility toggle tied to the local controls all act on the separate switch-camera button. The local avatar is what users see and tap in the corner. The local avatar should get that click handling and follow the local controls' visibility, so switching cameras works where users expect.

Right now VideoCallBindingImpl wires three things to switchCameraButton. It clears its tag in the constructor. It sets mCallback5, a ClickHandler with id 1, as its click listener on full invalidation. It sets its visibility from controlsGroupLocalGetVISIBLEViewGONE when the 0x305L dirty bits change. The view users actually interact with is localAvatar, so the tap target and the visibility both sit on the wrong element. The simplest fix is to point all three at localAvatar. That keeps callback id 1 and its dispatch unchanged, along with the dirty-flag masks and how the visibility value is computed.

I still need to confirm that the VideoCallBinding base class exposes a localAvatar field assigned from the bindings array. I also need to check whether the layout XML and the generated ids need matching updates so the tag and the binding stay consistent. Otherwise switchCameraButton may keep a stale tag or still show. A test should confirm that tapping localAvatar fires the camera-switch handler, and that localAvatar goes GONE when the local controls group is hidden.